The mail servlet's startup code keeps throwaway local variables that are used once and then never again. Examples are the log file name and the trimmed mail directory path. Inline these one-use temporaries so the init code reads more directly, keeping the behaviour exactly as it is.

In MailMain's init, the log setup reads the "log" init parameter into a local `filename` and passes it straight to `FileOutputStream`. In the mail-dir handling, when `tmc.SYS_MAILDIR` ends with `SysConts.FILE_SEPARATOR`, the substring without the last character goes into `strTempMaildir` and is passed straight to `setMailDirPath`. Neither local is read again, so I fold each expression into the call. The same cleanup of one-use locals is going through the other servlet helpers too.

Behaviour must not move. A missing "log" parameter still reaches `FileOutputStream` as null. The exception is still caught and swallowed, so `fos_log` and `ps_log` stay null as the comment says. The non-null, non-empty check and the trailing-separator trim stay exactly as they are. No new tests are needed. A check that a configured mail dir with a trailing separator is stored without it, and one without it is stored unchanged, would pin the intent down.